The touch-down coordinate fields in ReadView are named DownX and DownY. That capitalised style looks like a class or constant, and it clashes with the camelCase used for every other field beside them, such as moveX, moveY, mScreenWidth and isNext. The same class exists in two places in the project, and both carry the odd naming. The fields should follow the usual Java field convention in both copies. This should be a pure rename with no change in behaviour: tap zones, buy-button hit testing and drag direction must work exactly as they do now.

ReadView stores where a gesture starts in two float fields, DownX and DownY. On ACTION_DOWN it records the event coordinates in them, resets moveX and moveY to zero and passes the point to mAnimationProvider.setStartPoint. Later code reads them in three places. The single-tap handler compares DownX against thirds of mScreenWidth to pick page up, page down or the center action. In one copy it also hit-tests the buy and auto-buy buttons at DownX, DownY. The first scroll step sets isNext from x < DownX. Nothing is wrong functionally. The names are the problem: uppercase-initial fields read like types or constants, they sit next to camelCase fields, and anyone searching or reviewing has to stop and check that they are ordinary mutable state.

I'm doing a plain rename to downX and downY and nothing else. I could take the chance to group the down and move coordinates into a point object, or add the m prefix that mScreenWidth and mBgColor use. But the class already mixes prefixed and unprefixed fields (moveX, isNext, isRunning), so lower camelCase matches the neighbours that are closest in meaning. It also keeps the change small and easy to review. Restructuring would be a different task and would risk behaviour.

Two copies of ReadView need the same edit. In one, the fields are declared on their own lines. In the other, they share a declaration with moveX and moveY. Every read and write has to move together: ACTION_DOWN, the setStartPoint call, the tap-zone comparisons, the buy-button checks where they exist, and the isNext assignment. Because the fields are private, a missed reference fails to compile instead of hiding. Still, I should search each file for any leftover DownX or DownY, including in comments, and probably check for reflection or subclasses that touch these names, even though private access makes that unlikely. The comparisons keep their exact form, such as downX < mScreenWidth / 3 and downX > mScreenWidth * 2 / 3, with no bound or operator changes.

The rename changes no behaviour, so a test only needs to confirm nothing shifted. With a width of 1080, a tap below 360 should call pageUp and a tap above 720 should call pageDown. A tap in between should take the center path. A drag whose first scroll step lands left of the down point should set isNext to true. In the copy that has buy buttons, a tap on one should still go to touchReadBuyChapter or touchReadAutoBuy before any page turn.